Several utility classes look up Android system services by passing raw string literals such as "input_method", "location" and "window" to getSystemService. This works at runtime, but it hides intent. It also gets no compile-time or lint checking, and a typo would quietly return null and crash later. The keyboard helpers, location check and screen-size helpers should use the framework's named service constants instead. That makes the code readable, searchable and checked by tooling, and the behaviour on devices stays exactly the same.

In KeyboardUtils, hideKeyboard, showKeyboard, showKeyboardForView, toggleKeyboard and showKeyboardOnDecorView each fetch an InputMethodManager by calling getSystemService("input_method"), either on the Activity or on BaseApplication.get(). The string is correct, which is why nothing is broken today. Still, Android lint flags bare strings passed to getSystemService, and the IDE cannot tie the literal to the InputMethodManager cast. The same pattern appears in LocationUtils with "location" and in DeviceInfoHelper with "window" in both the height and width branches.

The fix is to replace each literal with Context.INPUT_METHOD_SERVICE, Context.LOCATION_SERVICE or Context.WINDOW_SERVICE. These constants hold the same strings, so the lookups return the same managers and the behaviour does not change. KeyboardUtils does not import android.content.Context yet, so I need to add that import. LocationUtils already takes a Context parameter, and DeviceInfoHelper probably imports Context already, but I'll confirm that before building. I'm not switching to the typed getSystemService(Class) overload, because it needs API 23. The class already branches on older API levels around JELLY_BEAN_MR1, so the string-constant form is the one that works on every supported version. I'm also leaving the "gps" and "network" provider strings in LocationUtils alone. They are a separate cleanup and not part of this service-lookup change.

Edge cases stay the same. hideKeyboard, showKeyboard and showKeyboardForView keep their null checks. toggleKeyboard and showKeyboardOnDecorView still dereference the manager without a check, and I'm not changing that here. There is little to unit-test beyond compilation. A Robolectric check could assert that hideKeyboard and isLocationEnabled still get non-null managers, and that getScreenWidth returns the display width. A lint run should also come back clean for the string-literal service warnings in these three files.